Submitting a round-table comment can crash or misbehave. The final step runs on a background worker thread, and from there it starts the image upload or sends the comment directly. That path shows a loading dialog and touches UI state, which must happen on the main thread. Submission should work reliably with or without photos.

Right now the tail of the preparation method runs on a worker thread. It calls uploadImages(photoUris) when there are photos and submitComment() otherwise, both directly on that worker. submitComment immediately calls LoadingDialog.INSTANCE.showById(getContext(), ...) and reads bound fields like content. Showing a dialog off the main thread is the likely cause of the failure. uploadImages probably shows UI as well, or sets up subscriptions that expect the main thread, so it needs the same treatment. Even its existing comment says it is reached from the worker thread.

The least invasive fix is to post both calls through getViewInterface().getActivity().runOnUiThread. I leave the worker doing its preparation, and I don't add thread checks or schedulers inside submitComment. When submitComment runs after an upload, the upload subscription already calls it, so that path stays as it is. I'll update submitComment's comment to match. One thing is still open: getActivity() might be null if the screen is gone by the time the worker finishes, and that needs a look. A test should check that the loading dialog appears without a thread exception for both the photo path and the no-photo path.